Sirens are meant to lure survival-mode players towards them, but today nothing happens: a player in survival can stand right next to a siren and is never pulled in. A survival player near a siren should be drawn towards it at about half their normal walking pace, so the siren actually threatens players.

On each siren tick, the procedure loops over nearby entities. For each one whose getEntityGameType is SURVIVAL, it then requires the entity to be a Mob and calls getNavigation().moveTo on it at speed 0.5. A game type only really applies to players, and a Player is not a Mob. So the only entities that pass the survival check are never moved, and the lure does nothing. Players have no navigation to hand a target to, so I have to push them directly with setDeltaMovement. I take the vector from the player to the siren, normalize it, and scale it by 0.5 times the player's MOVEMENT_SPEED attribute. That roughly matches what a mob navigating at 0.5 would do, and it respects speed modifiers. I keep the Y component so the pull works in three dimensions. That needs the Attributes import.

One edge case: a player standing exactly on the siren gives a zero vector. I'd expect normalize to return zero there rather than NaN, but that needs a look. I should also check whether a server-side velocity change reaches the client without extra syncing. A test should spawn a siren at the origin, put the player at x 8, tick once, and pin x motion at -0.05 (half of 0.1) with z at zero.